When the comparison search screen opens without a product already chosen, and no results adapter has been created yet, the results list ends up with no adapter and shows nothing. The list should still display results in that case, so users can pick a product to compare.

Right now setupComparisonList creates a new SearchAdapter only when productId is non-null and not empty, passing productId along. Otherwise it relies on whatever searchListAdapter already holds and hands it to binding.detailsRv along with a LinearLayoutManager. If no adapter was created earlier, that field is probably null on a first search with no product chosen, so the RecyclerView gets a null adapter and nothing renders.

I'll add a fallback. When there is no product and searchListAdapter is still null, I build a plain SearchAdapter from searchList and pageType without a productId, using the constructor that takes those three arguments. I won't replace an existing adapter in that branch, because the current design keeps and refreshes it. I also update the comment to match. A test should check that with an empty or null productId and no prior adapter, detailsRv gets a non-null adapter. It should also check that an existing adapter is kept when productId is empty, and that a new one is made when productId is set.